Several test classes each build their own ContentValues and insert inbox messages or friend profiles through the content resolver. The copies differ slightly: one hardcodes the recipient, and one always writes an "at" timestamp. The tests should instead share one way to seed messages and friends, with an optional timestamp that falls back to the current time, so the fixtures stay consistent.

Right now DataProviderTest has private message and friend helpers that insert through its own resolver. ListFragTest has a three-argument message helper with "alice" hardcoded as to_cid. MainActivityTest, SListTest and GcmBroadcastReceiverTest fill ContentValues inline, and MainActivityTest leaves out "at" entirely so the row gets the current time. The reason for all this is that no shared helper exists. AppTest already holds static setup helpers such as signUp, so I'll add static message(msg, from, to, at) and friend(chatId) there. Both insert through RuntimeEnvironment.getApplication().getContentResolver(), so they don't depend on any test instance.

Making them static means DataProviderTest and MainActivityTest, which don't extend AppTest, can static-import them or call them qualified. The one edge case is the timestamp. MainActivityTest depends on the default, so a null "at" must skip the put completely. Putting a null would probably override the column default, though I should check the schema. ListFragTest's calls then need "alice" passed explicitly. Stale imports of ContentValues and RuntimeEnvironment go away. The existing tests that depend on ordering and counts, such as newest-first inbox selection and a count of 2, should keep passing unchanged.